The Czech resource bundle for the CEI database configuration messages reports the wrong class name. It claims to be the install-DB bundle rather than the config-DB bundle. Anything that relies on this name to locate or identify the bundle gets the wrong one. It should report its own bundle's name.

CeiConfigDBResourceBundle_cs extends ListResourceBundle, and its CLASS_NAME constant holds "com.ibm.events.resource.CeiInstallDBResourceBundle". That names a different bundle family, probably the result of copying from the install-DB bundle. The class itself belongs to the CeiConfigDBResourceBundle family, so the constant should be "com.ibm.events.resource.CeiConfigDBResourceBundle". I keep the base name without the "_cs" suffix because CLASS_NAME is most likely used as a base name for lookups, where the locale is chosen at load time. I still need to confirm that against the callers.

The fix is just that string. The COPYRIGHT text and the key constants stay as they are. The other locale variants and the base bundle may carry the same copied value, so they need a check, but only this file is in scope here. A test should check that CLASS_NAME equals the base name of the config-DB bundle family. It should also check that loading a bundle with that name for the Czech locale returns this class.